The Epoxy item models, such as the history session item, call base-class helpers through opaque single-letter names, `y` and `r`. This makes the unbind and bind-validation hooks hard to read. The calls should use descriptive names so that their purpose is clear. Behaviour must stay the same.

Right now `unbind` calls `super.y(...)` on the `EmptyItemHolder`. `handlePostBind` and `handlePreBind` call `super.r(position, message)` with a fixed string saying the model was changed. From those messages, `r` checks that the model's state hasn't changed since it was added to the controller. `y` unbinds the holder. The names say none of that. I'm renaming them to `unbindHolder` and `validateStateHasNotChangedSinceAdded`. The message now comes first and the position second, which reads more naturally. I'm keeping the exact message strings and the cast to `EmptyItemHolder`.

The rename has to happen in the base class first, probably `BaseViewBindingItem` or one of its ancestors. Then every generated model subclass needs the same update, including AdvancedConfig, InputPreviewDivider and InputPreviewCover. Any other model still calling `y` or `r` will stop compiling, so a full build is the real check. A test should check that the pre-bind and post-bind hooks still throw with the same messages when a model is mutated.